The contact search test does more than its name says. After checking that picking a contact opens that climber's profile, it also drives a whole second flow: starting a chat list for the climber and checking the chat's participants. That makes it slow and brittle. It should stop at the profile check.

The test searches contacts from the chat list and returns the picked contact to the chats screen. It then asserts that ACUserProfile is started with userid "c3". After that, it builds a fresh ACChats with a "climber_id" extra. It waits for ACChatView to start, loads the participants of the resulting NewsItem and expects "c1 c3 ". That tail is about the chat list opening a chat with a given climber, not about contact search. When it fails, the test name points at the wrong place.

I'll end the test at the userid assertion and drop the RuntimeEnvironment import, which only that tail used. The chats-with-climber behaviour probably has, or should have, its own test near ACChats or ACChatView. I need to check that before relying on it. The test should still pin down that the search result reaches ACUserProfile with the chosen contact's id.